The bookstore's gallery click listener has fallen behind the shared APIs that the other bookstore click handlers now use. It relies on the old item-callback method name, the fragment's raw context field, and the old reporter call with a String-only map. It should line up with its siblings so the module builds and clicks still open details, report, and add to the bookshelf.

BookGalleryClickListener implements ItemCallback but overrides onLoaded. It opens book details with bookFragment.context, builds a HashMap<String, String> for the CLICK event, and calls DataReporterV2Manager.report. Its sibling BookClickCallback already uses HashMap<String, Object> and is moving to fragment.requireActivity(), reportV2Event, and BookshelfAddHelper.addToBookshelf. BannerClickListener is moving the same way to requireContext() and reportV2Event. This listener should follow. The override needs to become onItemSelected, which is probably what ItemCallback now declares. The reporter's map type should widen to Object to match reportV2Event, as the sibling's map does.

I'm keeping the order the comment describes: open details, report CLICK with the section trace under "position" and the novel id under "novel_id", then add to the bookshelf. requireContext() throws if the fragment is detached, whereas the raw field would pass on a null. A tap on a detached fragment is unlikely, but it is worth a thought. The onItemSelected body only casts and does nothing else, and I'm leaving it that way. A test should pin down that one click opens details with the novel and alias ids, reports one CLICK with those two keys, and adds that novel to the bookshelf.